The chat message screen crashes when it opens without a Firestore collection reference. It crashes again when its view is torn down after a listener was never attached. The screen should open and close cleanly in that case, and behave as it does today when a reference is present.

In the view setup, ChatMessageFragment calls mReference.orderBy("Timestamp", ASCENDING).addSnapshotListener(this) unconditionally. onDestroyView then calls mRegistration.remove() unconditionally. When mReference is null, probably because the fragment is created or restored without the chat it should show, the first call throws a NullPointerException. If that is avoided, mRegistration stays null and teardown throws instead. Where mReference gets assigned still needs a look, to confirm it can really be null there.

I'm guarding both sites with null checks rather than bailing out of view creation early. The bus registration with Utils.getBus() sits just after the listener setup. onDestroyView always unregisters, so registration must still happen or unregister would be unbalanced. Send click wiring also stays untouched. A test should create the fragment with no reference and check that it shows and is destroyed without throwing. It should also check that a present reference still attaches the listener and that the registration is removed on destroy.